DomainService imports Retrofit's GET, Query and Url annotations under meaningless aliases. As a result, the endpoint declarations read as @f_2, @t_2 and @y_2, and nobody can tell at a glance what each method sends. The interface should use the real annotation names so it is readable, with no change in request behaviour.

DomainService declares two endpoints, queryDomainInfo and queryDomainByUrl. Both take a full HttpUrl through the Url annotation and return Call<String>, and queryDomainInfo adds app_alias and key as query parameters. The annotations come in through import aliases (GET as f_2, Query as t_2, Url as y_2). That makes the interface hard to read and easy to misedit, since t_2 and y_2 say nothing about being a query parameter versus the request URL. ReportService in the same package uses the same alias style, and so do several other API interfaces.

The fix is to drop the aliases and import the annotations by their own names. Aliases only change how Kotlin resolves the names, so Retrofit sees exactly the same annotations. The query keys, the parameter order and the return types stay the same. The other aliased service interfaces get the same cleanup in the same pass, so the codebase stays consistent. A compile and any existing request-building test should be enough to confirm nothing shifted. The test should pin down that queryDomainInfo still produces a GET to the passed URL with app_alias and key appended.